The model classes box ints by hand, with explicit Integer.valueOf calls and redundant (int) casts. Examples are rank, flag and the index lists in InvestType, Member and EvectionKm. This is noise that hides intent. Remove these explicit wrappers and leave the values stored and their meaning unchanged.

In InvestType the constructors read rank and flag from the cursor with cur.getInt and then wrap the result in Integer.valueOf. When building the list, the header marker 2147483394 is also wrapped before it is added to index. Member does the same for its index entries. EvectionKm casts cursor.getInt(0), which already returns an int, to int, and it keeps a len counter that is incremented but never read. None of this changes behaviour. Autoboxing calls Integer.valueOf implicitly, so the same Integer values come out. It is just clutter.

My plan is to drop the explicit wrappers and casts and let the compiler box. I will also remove the dead len counter. The 2147483394 header marker stays at position zero of index so it still lines up with the header row in listdata. If rank or flag are declared as primitive int, the assignment was unboxing anyway. Either way the stored values are identical. A test should confirm that the index contents and the rank and flag values match what they were before.